After sharing a mini-statement PDF, users often see the "failed or canceled" message even though the share went through. The share chooser usually reports a cancelled result anyway. A cancelled result should no longer be reported as a failure, and success should be confirmed only when the result is OK.

Today the shareFileLauncher callback treats only Activity.RESULT_OK as success. It resets onCLickAction, shows the "File shared successfully" toast, and marks pdfFile with deleteOnExit. Every other code falls into the other branch. That branch also resets the flag and probably shows the same failure toast as the sibling fragments. The share chooser usually returns RESULT_CANCELED even when the user picked a target and shared. So a normal share ends in a failure toast, and the file is never marked for deletion.

I will widen the first branch to accept RESULT_CANCELED as well. Inside it, the success toast is gated on RESULT_OK, so a cancel produces no message rather than a false "shared successfully". I am not dropping the result check altogether, because other codes should still reach the failure branch. On cancel, the flag reset still runs and deleteOnExit now also runs. The same edit is needed in the other transaction and AEPS fragments that share this launcher pattern.

Tests should pin three cases. RESULT_OK shows the success toast. RESULT_CANCELED shows no toast, clears onCLickAction and schedules deletion. Any other code shows the failure toast.